In CommentsComposablesRest, the inline layout-node emission code for the column, row, and multi-content layouts stores the result of composer.getCurrentCompositionLocalMap() in variables declared with the unclear type pba. That name does not say what the value is, and it does not match the Compose runtime's public type. Related files are moving to the real Compose types for the same value. This file should declare those locals as the runtime's composition-local map type, so the code reads consistently and type-checks against the actual androidx runtime API.

Every place in this file that emits a layout node inline follows the same steps. It computes a measure policy. It reads composer.getCompoundKeyHash() and folds the long into an int by XOR of its high and low halves. It captures composer.getCurrentCompositionLocalMap() into a local. It materializes the modifier through ns3.Y. Then it starts a reusable node. The captured locals are typed as pba, a name that tells a reader nothing. The value is whatever the Compose runtime's getCurrentCompositionLocalMap returns, which is androidx.compose.runtime.CompositionLocalMap. Sibling files such as PageLambda and ComposableLambda8 are switching the same variable to CompositionLocalMap, so this file should follow.

The smallest correct step is to import CompositionLocalMap and retype the five declarations: columnLocals, rowLocals, and the three plain locals. Nothing about how the values are used changes. They are still passed on to the node-setup code afterwards.

The other files also replace some of their measure-policy types with MeasurePolicy and call BoxKt, ColumnKt, or RowKt directly for those. I am tempted to do the same here for nx1, tvb, kw8, and helpers like mx1.a and rvb.a. I am holding back because I have not confirmed what those helpers return or whether they map one-to-one onto the foundation functions. That needs a separate look. Likewise j99, ns3.Y, i33.c0, and h33.b stay as they are for now. Limiting this pass to the composition-local map keeps the risk low, because its source is an unambiguous runtime call.

The main thing to check is every consumer of these locals further down each block. They probably feed a setter that writes the map onto the node when it changes. That setter's parameter has to accept CompositionLocalMap, otherwise the retyping will not compile. If it still expects pba, it needs the same treatment, or pba has to be confirmed as the same type. The mixed import ordering at the top of the file is harmless.

There is no behavioural change to test beyond compilation. Still, a composition test that renders the comments UI and checks that a provided composition local, such as the theme spacing read through AppTheme.dimensions, reaches the emitted column and row nodes would show that the locals are still propagated correctly.